When the command cannot be started, CMD_Runnable returns silently, so the caller never learns the run ended. The caller should always get the finish callback. Also, after reading output, the reader and the child process are never released, which leaks OS handles on repeated runs.

Right now run() calls Runtime.exec on currentCMD. If that throws an IOException, process stays null and run() returns early without calling callBack.onFinsh. The normal path reads the process's input stream through a BufferedReader. It catches any Exception from the read loop, then reaches the callback after the output ends. Nothing closes the reader or destroys the process on either path. A caller waiting on onFinsh for a bad command would probably wait forever, and every successful run leaves a stream and process handle open.

I'll call callBack.onFinsh(runnableId) before the early return, and update the comment above exec to match. I'm not moving the callback into a finally around everything, because the existing post-loop callback already covers the normal path. For cleanup, a finally on the read try closes the bufferedReader and then calls process.destroy(). The close sits in its own try/catch so an IOException there cannot skip destroy. Tests should check two things: an unrunnable command still triggers onFinsh exactly once, and a normal run still triggers it after the output is read.